PowerPlant exposes setters for installed capacity, efficiency and hydraulic loss, plus getters for efficiency and hydraulic loss. This lets callers change a plant's physical characteristics after construction. A plant should be fixed once built, so the mutation surface and unneeded accessors should go.

PowerPlant keeps _installedCapacity, _efficiency and _hydraulicLoss as fields. calculatePower uses _hydraulicLoss to compute head as pool elevation minus tail elevation minus the loss, and it probably uses _efficiency later in the method. Any holder of a PowerPlant can call the public setters and change these values between calculations, so a result depends on whatever last touched the object. I want these characteristics fixed once the plant exists. I will keep getInstalledCapacity and drop setInstalledCapacity, getEfficiency, setEfficiency, getHydraulicLoss and setHydraulicLoss. Making the setters package-private would still leave a way in, so removing them is cleaner.

The values must then be set only at construction. I still need to check that the constructor takes all three, and that no code in the project calls the removed methods. Any such callers will need changing. The fields can probably become final. A test should build a plant with known capacity, efficiency and loss, then check that calculatePower gives the expected MW for a given flow and pair of elevations.